The download-app screen, and its sibling download and page screens, are hard to read and maintain. The fragment's lifecycle overrides, its argument handling and its reactive download pipeline all go through short, opaque names, so nobody can tell at a glance what each method is, when it runs, or on which thread. I want these screens written against the standard Fragment and RxJava vocabulary, with the same behaviour as today: the same download flow, progress updates, error and retry handling, and cleanup. That way the code can be reviewed, debugged and extended with confidence.

Today the fragment builds a download pipeline from `FontTaskFactory.listFontFamiliesAsync`, chains `.i(d.a.s.a_2.b())` and `.d(d.a.n.b.a_2.a())`, and subscribes an anonymous `g<AppCreator.Progress>` with four callbacks named `a`, `b`, `c` and `d`. It keeps the handle in a field typed `d.a.o.b_2` and releases it with `f()`. The fragment side is just as unclear. `H()` fetches the activity in `finishWithResult`, `D1(b)` stores the bundle in `newInstance`, and `M()` reads it back. The overrides are `B0`, `F0`, `G0` and `Z0`. Nothing in these names says what they are, and that is the whole problem I want to fix.

Each name's meaning follows from how it is used, so the mapping is not guesswork. `c` receives the disposable, so it is `onSubscribe`. `d` receives each progress item, so it is `onNext`. `b` takes a Throwable and logs to Crashlytics, so it is `onError`. `a` hides the progress bar and finishes, so it is `onComplete`, and the interface is `Observer`. The handle becomes `Disposable` and `f()` becomes `dispose()`. The first scheduler call sets where the work runs, so I use `subscribeOn(Schedulers.io())`. The second sets where callbacks arrive, and since they touch views that has to be `observeOn(AndroidSchedulers.mainThread())`. On the fragment side, `H` returns an Activity and becomes `getActivity()`. `D1`/`M` are `setArguments`/`getArguments`. `B0(Bundle)` is `onCreate`, `F0` with an inflater returning a View is `onCreateView`, `G0`, which disposes, is `onDestroy`, and `Z0(View, Bundle)` is `onViewCreated`.

I could leave the names alone and annotate them with comments, or wrap them in small adapters. Either way the opaque calls would stay at every call site, and the overrides would still not read as the lifecycle hooks they are. Using the real Fragment and RxJava 2 names costs nothing at runtime. It also lets the compiler check me: every `@Override` has to match a real superclass or interface method, so a wrong mapping fails the build instead of silently never being called. I am deliberately changing only names and types here, not control flow, so behaviour can be compared one to one.

The edge cases are mostly about keeping what already works. `finishWithResult` must still do nothing when `getActivity()` returns null, so a late completion after detaching stays harmless. `onCreate` must still tolerate a null arguments bundle and keep white as the default colour. `onDestroy` must still check for a null subscription before disposing. I also need the scheduler order to stay the same: work runs off the main thread and the view updates in `onNext`, `onError` and `onComplete` run on the main thread.

The same translation has to go into the other download fragments, which use the same four callbacks, subscription field and lifecycle overrides. It also has to go into the page fragment, where the composite holder becomes `CompositeDisposable`, the single-value types become `Single`, `SingleEmitter`, `SingleObserver` and `SingleOnSubscribe`, `O()` becomes `getContext()`, and `LocalBroadcastManager` is imported. I still need to check that the build pulls in RxJava 2 and RxAndroid as dependencies, and to look at the further files using these names so none are missed.

A test should pin down the following. A fragment made by `newInstance` gets its name, colour and template back in `onCreate` through `getArguments`. The download starts from `onViewCreated`. Progress types 0 to 3 update the bar and title on the main thread. An error shows the error text and the retry button. Completion hides the bar and retry button and sets `RESULT_OK` on the activity. `onDestroy` disposes the stored subscription, so no callbacks arrive after that.